The done button on the final gesture-verification dialog calls an opaquely named method, B0(), and the class doc refers to it the same way. Readers can't tell what finishing the flow actually does. The button should visibly close the dialog through a clearly named call, and the documentation should match.

Right now GestureSuccessPhaseDialogFragment wires the buttonVerificationDone click listener to B0(), and the KDoc says the only action "calls B0()". The name is unclear. Since this is the last phase of the flow and the button is labelled "done", the intent is almost certainly to close the dialog. Calling dismiss() states that directly. I still need to confirm in BaseDialogFragment that B0() really amounts to a plain dismiss and does not also notify the presenter or a parent, or clear state. If it does, that side effect has to move along with the call or be kept.

Other fragments built on BaseDialogFragment probably call B0() as well and should get the same rename, so I'll search the project for them. A test should check that tapping the done button removes the dialog from the fragment manager.